The sea-coin screen gets stuck after a sign-in or task claim fails, for example with no network, an HTTP error or a non-success code. After that, later refreshes never update the coin counter, and the sign-in button can stay disabled. A refresh that returns no sign-in data crashes the screen. Task sections that were hidden because they were empty stay hidden after tasks appear. When the user has already signed in today, the dates in the seven-day sign-in row are wrong. The page should recover from failures and always show the current server state.

The counter logic rests on `awaitingReward`. While it is true, `bindSignInData` leaves `mTvWhaleCurrency` and `userPoints` alone so the coin animation can play, and only the animation's listener clears it. The flag is probably raised before `postSignIn` or `receiveSeaCoin` runs. If either call ends without a reward, no animation plays, nothing clears the flag, and every later `loadHomePage` skips the counter. I'll clear the flag on each path that ends without a reward. In `receiveSeaCoin` that is the offline early return. In `postSignIn` it is the offline return, `onFailureResult`, the non-success code branch, and the fallthrough for a bad HTTP response. The success branch in `postSignIn` calls `loadHomePage` and leaves the flag to the animation, so I won't touch it. The other exit paths of `receiveSeaCoin`'s callback still need a look to see whether they have the same gap.

I could drop the flag and refresh the counter every time, or use a timeout. Both would break the animation on the good path or add timing guesswork. Clearing the flag where the outcome is already known is the smallest change. It also keeps the field comment true, once I update it to name the new clearing points.

`bindSignInData` handles the counter first and then reads `signInRsp.continuousSignInDays` with no check. A null response therefore throws. I'll return right after the counter block when `signInRsp` is null. That way the counter code still runs and only the parts that need sign-in data are skipped.

The sign-in button's not-signed-in branch sets text, background and colour, but never turns clickability back on. The signed-in branch, or some earlier tap handling, probably disables the view. If the state flips back, say on a new day or after a failed attempt re-binds the view, the button looks active but does nothing. I'll set it clickable and enabled in that branch.

For the date row when `signedInToday` is true, the current formula `startTimeMillis + (i - remainder + 1)` days shifts with `remainder`. It can put dates ahead of today. The row for a signed-in user should end at today, so I'll use `startTimeMillis - (6 - i)` days. That gives today at index 6, assuming the loop runs 0 to 6, and the previous days before it. The product stays small enough for int math at that range. The not-signed-in branch stays as it is. The task sections behave the same way as the button: ad-hoc, daily and new-user titles and cards are hidden when their lists are empty but never shown again. I'll add the matching VISIBLE branches.

Tests should cover several cases. A sign-in attempt while offline, a failed sign-in and a non-success code should each leave the counter updating on the next refresh. A null sign-in response should not crash and should still bind the counter. The button should be tappable again once the data says the user has not signed in. With `signedInToday` set, the last slot should be today and the earlier slots the preceding days. A section that is hidden and then refreshed with tasks should become visible.